The history button in the chores list toolbar should be handled by the shared fragment-callback click listener, like the other toolbar buttons. Today that listener's chores-list case points at a callback name that does not match the fragment's history callback. Clicking history should still run that callback, or quietly do nothing when none is set.

Right now `ChoresListFragment` keeps `onHistoryClicked` private and wires `btnActionLeft` with an inline lambda that calls `onHistoryClicked?.invoke()`. The buttons next to it, `btnBackOrClose` and `btnSupport`, already use shared listener classes that take the fragment and a type number. `FragmentCallbackClickListener` has a case 1 that casts to `ChoresListFragment` and calls `onActionClick`. That name does not match the history callback the fragment declares, so the case can't do its job. Its other numbered cases have the same mismatch, calling `onActionClick` or `loanContract`/`onContractClick` where the fragments use other names.

I'll point case 1 at `onHistoryClicked` and drop `private` so the listener can reach it. Then `btnActionLeft` uses `FragmentCallbackClickListener(this@ChoresListFragment, 1)`. I could keep the lambda, but then case 1 would stay wrong and this button would be wired differently from its neighbours. The null case behaves as before: a click with no callback set does nothing. Other fragments need the same treatment: fix their cases to the real callback names and make those callbacks public. A test should check that clicking `btnActionLeft` calls `onHistoryClicked` exactly once, that a click with it unset does not crash, and that `btnBackOrClose` and `btnSupport` behave as they did.